The rate-deal dialog no longer builds against the rest of the OTC feature, and its exit path is unreliable. When `clearResults` runs, the dialog should close, and the host should finish whenever `needToFinish` is set, exactly as on cancel. Right now it calls an unclear `a()` instead of closing. The rate, block and neutral icons point at resource groups the project's R class does not provide. The presenter setup also expects a different type from the app component than it now supplies. The dialog needs to compile, show its icons, and close cleanly again.

Today `clearResults` calls `a()`, and it is unclear what that does. The comment after it says this path should follow the same finish rule as `onCancel`, so with `needToFinish` the host closes on every exit. The first step on this path should clearly be closing the dialog itself. I'll call `dismiss()` there. I'll keep the `needToFinish` check and `requireActivity().finish()` after it as they are. The fragment is still attached at that point, so `requireActivity()` should still work right after `dismiss()`. That ordering is worth a check in a test.

The four icon bindings reference `R.OtcDrawables.*`, and `applyIcon` tints with `R.OtcColors.transparent`. Android's generated R class exposes `R.drawable` and `R.color`. The companion activity in the same feature already uses `R.drawable.ic_placeholder_coin_vector`, so `ic_positive_rate_vector`, `ic_negative_rate_vector`, `ic_neutral_rate_vector`, `ic_block_user_vector` and `transparent` should move to those standard groups. I'd rather fix the references than add wrapper classes that mimic the odd names. The resource names stay the same, so no layout or drawable files need to change, though `transparent` probably still needs a check that it resolves in this module's R.

`initPresenter` stores `getStorage()` in a `StateStorage` and passes it to `DocumentPresenter`. In the accept screen, the same component's `getStorage()` is now assigned to a `SchedulerProvider`, which suggests the accessor returns a `SchedulerProvider`. I'll change the local type and the import to match. The variable name `storage` and the comment about storage from the app component stay as they are. I still need to confirm that `DocumentPresenter`'s constructor accepts a `SchedulerProvider` as its second argument. If it still wants `StateStorage`, this will not compile, and the presenter needs adjusting with it. The presenter is still built fresh every time the dialog is created, which I'm keeping.

For tests, I want to pin down a few things. `clearResults` should dismiss the dialog, and it should finish the host activity only when `needToFinish` is true. The outcome on that path should match `onCancel`. A view-level check should confirm that each of the four text views gets a left drawable and a click listener routing to the matching handler. The title should read `otc_rate_seller` for `SECTION_BUY` and `otc_rate_buyer` otherwise. Finally, creating the dialog should attach a presenter without a type failure from the component.